The base node class names several public fields with meaningless numeric suffixes: scale2, position2, visible3 and parent2. Subclasses and screens read and write them everywhere, so code like `enabled && visible3` or `node.parent2.position2.x` gives no clue what the field means. The setter is already called setRenderingEnabled, but the field it sets is called something else. These fields should get names that say what they hold: a scale factor, a location, whether rendering is on, and the parent node. Behaviour must not change at all. This is a readability cleanup across the scene graph and every class that touches these fields.

Today Component keeps its transform and tree state in public fields named scale2, position2, visible3 and parent2. The constructor sets them to a unit FloatPoint, a fresh Point, true and null. addChild, removeChild and removeFromParent read and write parent2. The visit logic folds visible3 into the flag passed down to children, and getWorldPosition climbs parent2 and adds up each ancestor's position2. The names say nothing. Readers have to guess that visible3 is the flag that setRenderingEnabled writes, and the setter's own parameter is named visible3, which makes the guess harder.

I want each name to match its role. scaleFactor is the multiplier Sprite2 and SpriteButton apply to frame sizes. location is the offset that setPosition writes and getWorldPosition adds up. renderingEnabled lines the field up with its existing setter. parentNode is the back-link that addChild sets and removeChild clears. I am not choosing plain "position" or "parent" because the suffixes look like they were added to avoid clashes with other members. Reusing the bare names risks a collision or shadowing somewhere in the hierarchy, so I pick names that stand out clearly.

I will keep these as public fields and not add getters. Subclasses write them directly. SpriteButton copies renderingEnabled, parentNode, location and the scaleFactor components into its image before drawing. PartCarousel sets renderingEnabled = true on icons and passes location into MoveToAction. Turning these into accessors would touch every such call with more than a rename, and the aim here is only names. The same reasoning applies to setRenderingEnabled: its signature stays as it is, and only its parameter name changes to match the field.

Every use has to move together, because a missed one will not compile. Within Component that means the constructor, setRenderingEnabled, addChild including the ancestor loop that decides whether onEnter fires, removeFromParent, removeChild, setPosition, the b3 visibility calculation, and both branches of getWorldPosition including the anchor-offset arithmetic. Outside it, SpriteButton's hit test and touch handlers change, and so do PartCarousel's key and touch guards and slide code, plus Sprite2's scale-change detection, its scaled-size calculations and its clone copy of location. Other subclasses and screens probably touch these fields too. I will search the whole project for each old name, reflective or string references included, and not rely on the compiler alone.

The rename must not alter any logic, and a few spots are easy to get wrong. In the anchor branch of getWorldPosition there are three conditions: the anchor check is `!= 0 || != 0`, the width check is `> 0`, and the height check is `> 0`. The division `width / (100 / anchorPoint.x)` must stay exactly as it is, including its integer truncation and the divide-by-zero when the anchor is above 100. In removeChild the guard `component.parentNode != this || component.removed` must keep its order. In addChild the parent has to be set before the ancestor walk, because the walk starts from component.parentNode.

Since behaviour is meant to stay identical, the existing checks are what I should lean on. A test should pin down a few things. A child added under the current scene gets onEnter, and one added to a detached parent does not. After removeChild, parentNode is null, and a second removeChild before the purge does nothing. getWorldPosition adds up ancestor locations and stops at the current scene, and with anchor 50 on a width of 80 it subtracts 40. Turning rendering off hides a node's whole subtree. SpriteButton ignores touches while rendering is off.